Split-bill checkout has only been exercised along the simplest path: an even split in two, paid in order, in cash. Real tables split further, pay bills out of order and mix payment methods. After a bill is paid, the pay-next step must open the first bill still unpaid, not a bill it merely passes on the way. Each bill's paid page must list only that bill's own payments, including any change. The order must complete once every bill is paid. Make this flow reliable, and cover it with an end-to-end test that checks which method paid which bill.

The current test, evenSplitGivesTwoBillsEachPaidOnItsOwn, orders two Flat Whites and a Bagel, splits the 15.00 in two, opens Bill 1 and loops. It presses the 7.50 checkout button, waits for the paid page and presses its button: first checkout_pay_next_order, then order_complete. Only the cash channel is set up. With two bills paid in order, the pay-next target is always the bill right next to the current one. So the test never checks whether pay-next picks the first unpaid bill, and never checks that a paid page leaves out another bill's payments.

The weak spot is the pager that shows the bills. BillInfoHorizontalPager has a LaunchedEffect keyed on pagerState.currentPage. Whenever that page differs from the saved page, it calls onPageSelected and viewModel.setSelectedPage. If pay-next moves the pager from bill 1 to bill 3, the animated scroll passes page 2, and currentPage probably changes to 2 mid-scroll. The effect then reports bill 2, which is already paid, as the selected page. That can leave the view model on the wrong bill, or make it fight the scroll. In the two-bill case no page is skipped over, so the problem never shows.

I don't want to stop the pager from reporting pages, because a swipe by the user still has to update the selection. The smaller change is to also key the effect on pagerState.isScrollInProgress and to report only when no scroll is running. Once a scroll settles, the effect runs again with the final page, so a swipe still updates the selection and a programmatic scroll reports only where it ends. The first run keeps its current behaviour: the pager starts on the saved page, so the inequality check skips it. I also need to update the comment so it explains why intermediate pages are ignored.

The test should cover exactly this. I'll use three bills over a single item priced so the split is exact: three Pasta at 19.00 each, 57.00 in total, 19.00 per bill. I'll add credit and debit card channels next to cash. From the bill list I pay Bill 2 by card first. Then I go back and pay Bill 1 in cash, typing 20.00 so there is 1.00 change. Then I press pay-next, which must land on Bill 3, the first unpaid bill, and pay it by debit. Because bill 1 to bill 3 passes the paid bill 2, this path hits the intermediate-page case directly.

To check each paid page, I'll add a small helper. It waits for the page's button and for a run of consecutive trimmed screen texts that matches the expected payment rows. It also asserts that certain other texts are absent. The card page must show credit_card and 19.00 with no "Print cash". The cash page must show cash 19.00 and change 1.00 with no credit_card. The debit page must show 19.00 and change 0.00, and neither of the other bills' methods. Matching consecutive texts matters because a loose "contains" check could pass when amounts from different rows happen to line up.

At the end, the old assertions on amounts and distinct bill ids are replaced. I'll take the bill ids in the backend's split order and check that each bill has exactly one paid record with the expected channel: cash, credit_card, debit_card. The order status must be PAID. This ties each method to its bill and not just to the order, and the single lookup also catches a bill paid twice. The test name changes to evenSplitGivesThreeBillsEachPaidOnItsOwn.